When the host activity is recreated, for example on rotation, the utility keeps talking to the first activity it was given. The device-info receiver stays tied to that dead activity: it can leak with it, stop delivering, or fail to unregister later. The utility should follow whichever activity most recently installed it, and the receiver should stay registered for the fragment's whole life regardless of activity recreation, and unregister cleanly at the end.

Right now `install` stores `attachActivity` only when it is still null, so every later call with a fresh activity is ignored. Both the registering path and `onDestroy` then call `registerReceiver`/`unregisterReceiver` directly on that stored activity. A receiver registered on an activity is owned by that activity. When the activity is destroyed, the receiver goes with it. The retained fragment still holds `mReceiver` and a stale activity reference, so a later unregister goes through the wrong or dead context.

I'll make `install` always take the latest activity while still calling `getInstance()`. The fragment itself is created only on the first call, so reassigning costs nothing. I'll also route every register and unregister through `attachActivity.getApplicationContext()`. Only updating the activity isn't enough. The receiver would still be registered on the old activity, and unregistering it from the new activity would not match. With the application context, registration and unregistration happen on the same object whichever activity is current, and the receiver survives recreation.

Still to check: the "unregister before re-register" step in the registering path must keep using the same context, so at most one receiver stays registered. A test should recreate the activity, call `install` again, and check two things. First, the receiver still receives its broadcasts. Second, `onDestroy` unregisters without throwing and leaves no receiver behind.